The shape border arrow command maps a pair of begin/end arrow values to a "type" in the returned bundle. It expects -1 to mean "no arrow", but the arrow values actually arrive as 0 in that case. So shapes with an arrow on only one end, or on neither end, get no type. The command should report the correct type for these combinations.

Right now ShapeBorderArrowCommand compares begin and end against -1, 1 and 2 to choose a type from 1 to 7. If a pair matches none of the branches, "type" is left unset and the bundle is still returned as handled, as the existing comment says. The arrow values are probably reported as 0 for "no arrow", not -1. If so, every combination with a missing end falls through silently, and only 1/1 and 2/2 resolve. The fix is to treat 0 as the "no arrow" value in each branch and keep the type numbers and branch order as they are. I am not adding a separate check for -1. It doesn't seem to occur, and keeping it would leave the mapping ambiguous.

I should check where begin and end are read, to confirm that 0 really is the no-arrow encoding. Combinations such as 1/2 or 2/1 still leave "type" unset, and this change does not alter that. A test should cover all seven pairs: 0/0 gives 1, 0/2 gives 2, 2/0 gives 3, 2/2 gives 4, 0/1 gives 5, 1/0 gives 6 and 1/1 gives 7. It should also confirm that -1 no longer produces a type.